The comment screens still build their request URLs from the old `api` section of the locale (`api.comment.list`, `api.comment.detail`, `api.like.operate`, `api.comment.delete`). Endpoint configuration now lives in the locale's `storage` section, which is grouped by service. Listing comments, loading reply pages, liking, and deleting a comment should all resolve their URLs from `storage`, so that endpoint configuration has one source. The same applies to posting, asking, replying, and image upload in the comment editor.

Each method in `ImpCommentModel` creates an `HttpRequestParam` from a URL on `LocaleHolder.getLocale().api`, then adds queries or a JSON body and calls `HttpHelper.sendRequest`. There are four of them. `p2mGetCommentList` and `p2mGetCommentDetail` use request type 2 and send paging queries: `postId`, `pageIndex`, and a page size of 20. `p2mPostLikeOperate` and `p2mDeleteComment` use type 1. The locale now groups URLs under `storage` by service, and this model is probably one of the last callers of the old `api` tree.

I'm only changing the URL each call resolves to. The request type, query names, body, and callbacks stay as they are. The mapping is: comment list to `storage.articleService.commentPageUrl`, detail to `replyCommentPageUrl`, delete to `deleteCommentUrl`, and like to `storage.cacheService.likeOperateUrl`. The like endpoint belonging to the cache service looks odd. I'll keep it there, but it's worth confirming against the config. I considered keeping `api` as a thin alias over `storage`, but that would leave two names for one URL, which is the confusion this change is meant to remove. Calling `storage` directly is simpler.

`ImpEditCommentModel` needs the same treatment. Ask and reply move to `accountService`, posting a comment moves to `articleService.postCommentUrl`, and batch upload moves to `quotesService.uploadBatchFileUrl`. Image URLs there are built from `storage.config.imgDownLoadHost`, both with and without the `?w=&h=` size queries. After that, I need to check whether anything else still reads `api` before removing it. A test should check that each operation hits the expected `storage` URL and that the queries and bodies are unchanged.